The payment error carrier for the payment screens offers no plainly named way to get the text the user should see versus the raw error text for logs. The new checkout code needs both. The class also still depends on the old runtime check helpers, while the neighbouring payment models are moving to Kotlin's standard intrinsics. The error model should follow the same convention and expose both messages clearly, with its parcel and equality behaviour unchanged.

PaymentException is a Parcelable holding a message and a localized message, and its class comment says either may be null. It already has a getter that returns message. Its equals compares both fields through RuntimeChecks.areEqual. Both writeToParcel and the ParcelCreator's createFromParcel guard their Parcel argument with RuntimeChecks.checkParameterNotNull. The parcel writes message before localizedMessage and reads them back in the same order, matching the constructor's parameter order.

The checkout side needs two things from this object: a diagnostic string and the string to show the user. I'll add getErrorMessage, returning message, and getUserMessage, returning localizedMessage, with a short comment saying the user-facing text is the localized one. These are only named accessors over the existing fields, so nothing else about the class changes. Both can return null, so callers have to handle that; probably they fall back to a resource string, but that is their job. At the same time I'm swapping the RuntimeChecks import for kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. That matches what BasePaymentArgs and PaymentResultModel are getting, and the checks themselves do the same things. The parameter names stay "out" and "parcel".

Any other remaining users of RuntimeChecks in the project still need a look, so the package can eventually go. A test should check that getErrorMessage and getUserMessage return the two fields, including when they are null. It should also check that a parcel round trip keeps the message/localized order and that equals still compares both fields.